Many unrelated methods across the app, including the one in UserGiftActivity that switches to the empty view, are all called onPlaybackCompleted even though the app plays no media. The names mislead readers and hide intent. Each should be named for what it actually does.

In UserGiftActivity, the private onPlaybackCompleted makes emptyView visible and hides loadingView. Its only caller is the error path: when adapter.getCount() is 0, it switches to the empty view, sets the error text and the image_empty icon, and registers this activity as the retry listener. Nothing about that is playback. The same misleading name also appears on logout in BaseActivity, member add and delete in the contacts screens, the home menu toggle, the feedback character counter, and other methods. So the fix is a project-wide rename, not a local one.

Here I rename the method to showEmptyState and update its one call site. Behaviour stays the same. Because the method is private, no other class should reference it, but I still need to check the remaining files for leftover onPlaybackCompleted callers. A test should confirm that a load error with an empty adapter shows emptyView, hides loadingView and shows the error message.